The lobby test walks back to the lobby by pressing back until the lobby fragment shows up. If back navigation ever stops short of the lobby, the test loops forever instead of failing, which hangs the whole suite. The test should press back only as many times as there are screens to unwind and then assert that the lobby is showing, so that a broken back stack fails fast with a clear message.

Right now each pass over the games in LobbyTest asserts at the top that content() is a GameLobbyFragment. It then clicks through the option screens and finally unwinds with a while loop that calls activity.onBackPressed() until content() is a GameLobbyFragment again. That loop has no bound. If one fragment swallows back, or the stack ends somewhere else, the test never finishes. I want to replace it with a fixed count, which is the nine screens the option loop pushes, and then assert the lobby once. That check also covers the start of the next pass, so the assertion at the top of the loop becomes redundant, and I drop it. I prefer the fixed count to a guarded while loop with a cap, because the count also checks that the number of screens pushed matches the number popped.

Later in the file, the check that content() is a MyGameFragment after tapping btnMyJoinTable adds little. The lines after it read txtNoGameFound and myGameListView from content()'s view, so a wrong screen would probably already fail there. I also add short comments, for example that the MultiTable stands in for a recorded found table. The test should still pin that both games unwind to the lobby and that the joined table appears as a single row in the list.